Closing a video screen (the community post detail or the standalone player) leaves the shared player manager holding on to that screen and its video view. The destroyed screen should be let go. Also, a late url fetch should not try to drive a player that is already gone.

The PlayerManager singleton stores the current activity and a lateinit video_player whenever a screen initialises it. Nothing ever clears them. So after CommunityPostDetailActivity or SimplePlayer is destroyed, the singleton keeps a reference to a dead activity and its view. A url fetch that finishes after the screen closes still calls initThumb and setUp on that stale player. I want each screen to tell the manager when it is destroyed. The manager should clear both fields only if the screen being destroyed is the one it currently holds. If I cleared them unconditionally, a new screen that initialised before the old one's onDestroy ran would lose its own player.

This means video_player has to become nullable. Its callers in the listener and in setUp need null-safe calls. The url-result path should return early once activity is null. In this activity's onDestroy I add the release call next to the receiver unregistering. A test should open SimplePlayer, press back, and check that both activity and video_player on the manager are null.